The screen controllers still use the old base-controller vocabulary: a layout hook, a JS-name hook and a JS-call helper under their former names, plus the former field and density-helper names in a few screens. The base controller's API is being renamed so that new screens, such as the upcoming password-verify screen, are written against `setLayout`, `getControllerJSName` and `callJsFunction`. Every existing controller, the settings home screen included, has to follow. Otherwise it stops compiling. Nothing visible to the user should change.

The settings home controller overrides `applyLayout()` to set `activity_setup_home_controller` and `getJsName()` to return `controllerJSName_SetupHome`. It sends its JS calls through `callJs`: three `App.onOpen` calls carrying an operation list, plus `SetupIndex.reqVerifyVer` and `SetupIndex.addRecommender`, each with a null argument. Since the base controller now uses `setLayout`, `getControllerJSName` and `callJsFunction`, the `@Override` methods here no longer match anything, and the `callJs` calls probably no longer resolve. I plan to rename the overrides and calls in place. The `@see` references in the Javadoc change with them so they point at real members. The JS function names and payloads stay exactly as they are, as do the `final` modifiers and the comments about partly filled `opList` objects being sent after a `JSONException`.

A compatibility shim is tempting: keep the old names in the base class as deprecated delegates. I'd rather not. Two names for the same hook invite subclasses to override the wrong one, and `@Override` makes the compiler catch every missed site. The compiler only helps with the overrides, though. A leftover `callJs` call would only be caught if the old method is really gone from the base class, so I still need to confirm that.

The same rename applies to the other controllers: user-info setup, shop-in, recommender and add-recommender. In user-info setup and the recommender screen, the field is now `params`, and a local variable is also named `params`. Those lines need `this.params` to avoid reading the local. The `DensityUtil` helper name changes in user-info setup too. To test, build the project, then check that each screen still inflates its layout and that the settings buttons call the same JS functions with the same arguments.